When the player screen is recreated, for example after rotation, or is reopened while audio is already playing, the "AutoPlayTrack" extra from the launching intent fires again. It restarts or replaces whatever is playing. The track request should only take effect on a fresh launch and only when it would not interrupt current playback.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time. Android hands back the same intent on recreation, so a configuration change re-arms the request. Then, once the service connects, the autoPlayTrack branch calls playTrack unconditionally. playTrack replaces the service playlist and starts the track, which cuts off audio that is already running. This happens even when the service is mid-stream on the same or another playlist.

I'll fix it in two places. In onCreate, I take the extra only when savedInstanceState is null, and use -1 otherwise. In the connection callback, I play only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(getPlaylist()) is false. Playing audio is never interrupted, and a paused session on the same playlist is left alone. Either way both flags are still cleared, so the request is consumed once. The sibling Radio activities need the same edit. Tests should cover rotation not restarting playback, launching with a track while the service is playing leaving it alone, and launching with a track while stopped starting it.